The YouTube search scraping unescapes the embedded ytInitialData and the strings returned by evaluateJavascript with an in-house helper. The aim is to use a standard JavaScript-string unescaper instead, so that escaped page data reliably turns into valid JSON before parsing.

Today YoutubeSearchTask cuts the text between "var ytInitialData = '" and ";</script>". It rewrites "\x" escapes as "\u00" and passes the result to TextUtils.unescape. The onReceiveValue callback of evaluateJavascript passes its result to TextUtils.unescape without the "\x" rewrite, since that call hands back a JSON-encoded string. ActionBarYoutube runs the same cut and unescape, but rewrites "\x" only in its onReceiveValue callback. I'd rather not rely on the custom unescape when the input is a JavaScript string literal. StringEscapeUtils.unescapeEcmaScript from commons-text is written for exactly this: backslash escapes, \uXXXX and quotes. Swapping the imports and the four call sites keeps the surrounding logic unchanged, including the "\x" rewrite in the two places that already have it.

A build dependency on commons-text probably has to be added too, and any remaining users of app.text.TextUtils still need a look. Edge cases include escaped single quotes, \u sequences made from \x, and non-ASCII text. A test should give a snippet with those escapes and check that the output parses and that "videoId" is still found.